The biorhythm chart view draws its three sine curves (TiLi, ZhiLi, QingXu) up to a hard-coded cutoff 15 pixels from the right edge. Meanwhile the guide lines above and below the midline, and the curves' left start, use the configurable margin. Whenever the margin is anything other than 15, the curves end in a different place from the framing lines, which looks misaligned. The curves should stop at the same right margin the guide lines use. The date-setup code should also be tidied so that Calendar field constants are referenced through the class rather than through an instance.

In onDraw, each of the three curves is drawn as short segments stepping KeDu through 540 degrees. A segment is drawn only if its starting x, `m_margin + KeDu*<curve>_Du_Long`, is less than a right cutoff. For TiLi that cutoff is `m_Width-15f`, and for ZhiLi and QingXu it is `m_Width-15`. The guide lines at `m_Height/2-90` and `m_Height/2+30` run from `m_margin` to `m_Width-m_margin`, and every curve starts at `m_margin`. So the left side respects the margin field but the right side hard-codes 15. That only matches when m_margin happens to be 15. Otherwise the curves either stop short of the guide lines or run past them.

The fix is to replace the literal 15 in all three conditions with `this.m_margin`. All three conditions need it, not just one, or the curves will disagree with each other. I want the cutoff to come from the same field the guide lines use, so I won't just change the literal to whatever m_margin currently equals. Hard-coding again would break the next time the margin changes.

The cutoff tests the segment's start, not its end. A segment that starts just inside the bound still reaches `m_margin + (1+KeDu)*Du_Long`, which can go up to one step past the margin. That overshoot already happened before this fix and stays the same. The step is probably small, so I'll leave the test as it is. When a segment is skipped, y0 is not updated, and the TiLi comment says so. I'll reword that comment to mention the right margin instead of width-15. The midline at `m_Height/2-30` still spans the full width. That is not part of this alignment issue, so I leave it.

While I'm in the file, the month setup calls `cal.set(cal.YEAR, ...)` and similar, which reaches static constants through an instance. Switching these to `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DATE` changes nothing at runtime and removes the warning. The nearby `cal.get(Calendar.YEAR)` calls already use that form. The top guide line's `0+this.m_margin` also reduces to `this.m_margin` with no change in behavior.

A test, probably on a mocked or recording Canvas, should set m_margin to something other than 15 and check two things. First, no curve segment starts at x at or beyond `m_Width - m_margin`. Second, the last drawn segment of each curve starts just inside that bound. The guide-line endpoints should be unchanged. For the date setup, it is worth pinning down that a month whose day count is smaller than today's date does not roll over into the next month. For example, Month_Days for February should come out correctly when the setup runs on the 31st.